The sealed type behind an earn market product's status is called a "market list item", so the overview's `status` field and every screen that reads it suggest a list row rather than a status. Give the type a name that says it is the product's status, with no change in behaviour.

Today `EarnMarketProductOverview.status` is typed as `EarnMarketProduct.MarketListItem`. The same type also flows through the earn cards, the detail screens and composables such as `MarketTypeLabel` and `MarketStatusIndicator`, where parameters are still called `listItem` or `position`. The type has several kinds; `MarketTypeLabel` picks out five that carry a duration, and `MarketItemBalance` gets special handling for the indicator icon. The name hides what it is: a status. I am renaming the nested type to `EarnMarketProduct.Status` rather than adding an alias or a wrapper, so there is one name and no indirection. In this file that means updating the import and the field type.

Every reference has to follow, including the serializer lookups through `Companion.serializer()` in the supplier classes. The main risk is serialization. If the type has no explicit serial name, its default name probably changes with the class name. That could break stored or polymorphic payloads, so the annotations still need a look. A round-trip decode test on existing JSON for each kind should pin this down. Field and parameter names like `listItem` can stay for now, since they do not change behaviour.